In the delivery basket screen, the method that computes the graded delivery tip is named `getTipAmount2`. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading or changing the tip logic. Every place that shows the tip, adds it to the displayed total, decides whether the "includes extra delivery" note appears, or stores it on the basket should refer to this method by a plain, unsuffixed name. The comments that mention it should match. The tip calculation, the amounts shown, and when the note appears must all stay exactly as they are now.

Right now `DeliveryBasketActivity` computes the tier-based tip in `getTipAmount2()`. It starts from a `tipGradeAmount` of 0L and picks the tier from the place's `tipGradeList`. Several places call it. The display code sets `tvTip` with it. In delivery mode it adds the tip to `totalPrice` for `tvPrice`, and it shows `tvIncludeExtra` only when the tip is greater than 0L. The total computation adds it when `enableTip` is set. The basket setup stores it into `it.tipGradeAmount`. A comment near the in-place `sortBy` on `tipGradeList` also names the method. As far as I can tell, nothing marks the "2" as meaningful. It is an unclear leftover that makes the tip logic look as if it had a sibling.

I'm doing a plain rename to `getTipAmount`, not adding a new method that delegates to the old one. Keeping both would leave the confusing name in place and add a second entry point. The method is public (`fun` with no modifier), so I still need to search the project for outside callers. The same goes for any existing member already called `getTipAmount`, whether in this class or in a superclass such as `BaseActivity` or the `PlaceSelec…` interface. A clash there would become an overload conflict or an accidental override. I'll also check that no Kotlin property named `tipAmount` exists on the class. It would create a JVM signature clash with the new getter. The local `val tipAmount` in the setup block is only a local, so it is fine.

Behaviour has to stay identical. The body doesn't change, and it still depends on `tipGradeList` being sorted ascending by `baseAmount` before it runs. I'll update the comment so it names the new method. A test should check that the tip shown in `tvTip` is the same before and after the rename. It should also cover the delivery total including the tip, `tvIncludeExtra` appearing only for a positive tip, and `tipGradeAmount` on the basket matching the graded tip.